In Profile Settings, biometric login can be turned on with the account password, but turning it off again does not work properly. When a user who enabled it flips the switch back and enters the same, correct password, they should be asked to confirm the disable. Confirming should then switch biometric login off and leave the switch unchecked. Today users cannot reliably opt out of biometric login once they have turned it on.

Flipping the biometric switch in ProfileSettingsActivity opens a password dialog with edittext_password and enable_button. Enabling goes through it and ends with app.isBiometricEnabled() true, probably after an asynchronous step. Flipping the switch again opens a dialog with the same fields for disabling. A correct password should lead to a confirmation dialog with btn_disable, but I suspect that path rejects the password or never reaches the confirmation. One guess is that it checks against a value that changes once biometrics are enabled; another is that the disable branch shares the enable handler. I still need to trace the switch listener and the password check before deciding on the fix. I want the fix to stay on the disable path rather than reworking the enable flow, because enabling already behaves as it should.

The regression test should cover the full round trip with a single password. It logs in as aminah88 and enables biometrics from settings, waiting until isBiometricEnabled() is true. It then flips the switch again and enters "Secret123" in the newest dialog. It asserts that the next dialog has btn_disable, since the right password must lead to the confirmation. After the test clicks it, the flag must be false and the switch_biometric CompoundButton must be unchecked. The switch state is worth checking on its own, because the UI can drift from the stored flag, for example if the switch is toggled back when a dialog closes.